Issue 35: at Oracle 12.2, several settings that are read from the data dictionary have no test covering both the CREATE DDL and in-place changes. These are sharded and duplicated tables and tablespace sets, per-column in-memory settings held on the table, per-partition compression and in-memory priority, LOB logging, an external table's projected columns, and a local domain index's indextype owner and per-partition parameters. I want one test that writes exactly the expected statements for each, and the expected ALTER, MOVE, MODIFY, REBUILD or drop-and-create statements when they change. Without it, a regression in any of these goes unnoticed.

The test class already checks the Oracle DDL generator object by object. The test just above this spot, for example, checks which statement types come out when a tablespace is altered at version 100 compared with later versions. What it lacks is coverage of the 12.2 dictionary settings listed in issue 35. I add no generator code here, so the test pins the expected output. If a statement comes out differently, that points at the generator templates, and I will need to look at them.

I use one test, built on a provider for "Oracle Database" at 1220, because the six points share setup. The tablespace set has to exist before the sharded table names it, and the directory has to exist before the external table points at it. I build all eight objects and pass them to createObjects. Then I fetch each one back through getObject by type, schema and name. That way the DDL comes from what the provider holds, not from the objects I built by hand, which is closer to a real dictionary read.

The CREATE expectations fix the ordering as well as the text. The tablespace set and the directory come first, then the tables. The external table's PROJECT COLUMN REFERENCED comes as a separate ALTER after its CREATE. The domain index comes last. The index statement has to carry the indextype as CTXSYS.CONTEXT, with the owner kept, and then LOCAL with each partition's PARAMETERS. The index-level PARAMETERS clause follows the closing parenthesis. The tests also cover these details:
- the sharded table's PARTITIONS AUTO and TABLESPACE SET clauses;
- the in-memory table's NO INMEMORY (BIG);
- P_SALES, which has a table-level NOCOMPRESS and a LOB with NOCACHE NOLOGGING ahead of the partition clause, and per-partition COMPRESS and INMEMORY PRIORITY HIGH inside it.

For changes, each case states what I expect the generator to choose:
- Changing the tablespace set's segment management is expected to drop and recreate the set. A template-based set can't be altered in place.
- Turning the BIG column's in-memory setting on with MEMCOMPRESS FOR QUERY HIGH should give a single ALTER TABLE ... INMEMORY ... (BIG).
- Changing a partition's compression needs MOVE PARTITION, while its in-memory priority only needs MODIFY PARTITION. I change both in one copy so that both statements appear, in partition order.
- Flipping LOB logging should give one ALTER TABLE ... MOVE with the LOB clause.
- Changing project column should give one ALTER TABLE ... PROJECT COLUMN ALL.
- Changing one domain partition's parameters should give ALTER INDEX ... REBUILD PARTITION for that partition only, not a rebuild of the whole index.

One edge case is where the P_SALES LOB-logging check starts. It starts again from a fresh copy of the fetched original, not from the copy with the partition edits, so only one difference is in play. I apply the same rule to every alter case. The external table's location is added with a null directory, so the LOCATION should show only the file name under the default directory. The duplicated table has no extra clauses, so its CREATE should differ from a plain table only by the DUPLICATED keyword.

The test needs four more imports: OracleExternalTableProperties, OracleInMemoryColumnProperties, OracleTablespaceProperties and TablePartition. Everything else comes from the existing helpers: provider, withID, column, partitions and alter. Property names such as "OracleInMemoryColumnProperties" and "TableType" are the keys the generator reads, so I set them as strings.